The calendar library used by the habit-tracking screen exposes members under opaque single-letter names. Examples are a component class `a`, nested types like `a.b` and `a.a_2`, and adapter methods such as `b()`, `j()` and `k()`. Code and tests that call it are hard to read and easy to get wrong. Callers, including the activity tests, should reach the library through its descriptive names, and behaviour should not change.

The activity test currently imports `com.ldf.calendar.component.a` and uses two unclear names. To tap a day, it computes the grid cell with `a.b.Sunday`. To find the page being drawn, it calls `b()` on the `CalendarViewAdapter`. The library side is being moved to readable names. The week-start enum becomes `CalendarAttr.WeekArrayType`, and the adapter's page list becomes `getPagers()`. Once that happens, these test references no longer compile.

The fix is a straight rename in the test. The import becomes `CalendarAttr`, `tapDay` passes `CalendarAttr.WeekArrayType.Sunday` to `CalendarUtil.getWeekdayOffset`, and the drawing test reads `getPagers().get(pager.getCurrentItem() % 3)`. I keep the `% 3` wrap and the cell arithmetic (7 columns, 6 rows) unchanged, because this is a rename with no logic change. The same rename has to land in `CalendarUtil`'s signature, `CalendarRulesTest`, `HeathHabitActivity`, `EmptyCalendarListener` and `CustomDayView`. Other callers of the old names probably exist and still need a look.

The existing tests already pin the behaviour. The weekday-offset assertions for Sunday and Monday starts and the tap and mark-drawing tests should pass exactly as before.